When a depot changes, the notification still builds its single-entry key-to-node map through an older map helper. Meanwhile the surrounding code is being moved onto the shared map and pair utilities. The call should use the current helper so the code stays consistent and keeps compiling as the old helpers go away.

In execute, when changeListener is set, the request derives a key from mapKeyChars and interns it. It then calls onDepotsChanged with a one-entry map, built by MapUtils.mapOf from a Pair2 of that key and currentNode. The listener result is compared against the pause value u20.s. Related files are being moved onto consistent helpers: a43 becomes Pair2, mx.G becomes FintsCodec.throwCause, and ContinuationBase becomes ContinuationImpl. So the map builder here should be the same one used elsewhere, MapUtils.toMap, which takes the pair directly.

I only swap the factory call. The key derivation, the listener arguments (currentListener, changedInvoices, continuation2) and the pause check stay as they are. One thing still needs a look: whether toMap returns a map with the same mutability and iteration behaviour that onDepotsChanged probably relies on. Other mapOf callers may also need the same switch. A test should check that the listener receives exactly one entry mapping the key to currentNode, and that a pause result still makes execute return early.